The form group classes reach shared constants through several unrelated holders. Empty "else" branches of conditional action lists use a no-op action array from `Cache.defs` in some groups, `Cache.shared` in others and `Cache.common` in still others. Child field names come from `Cache.fieldNames` entries named per group, such as `group71CurrencyName`. This scattering makes the group classes inconsistent with one another and hard to keep in step. We want every affected group, including Group71 here, to draw these constants from one consolidated cache, with no change in runtime behaviour.

Group71 builds its attribute logic from `ExprIf` nodes. Each one whose condition fails falls through to `new ActionList(Cache.defs.noActions)`, an empty action array. It does this in six places: inside the row-list handler, in the value chooser, in the clear-on-no-accounts branch, and in the nested reload branches. Its constructor names its two children, the `Field__CurrencyWithAccountRowList` at index 944 and the `Field__StandardBitBtn` at index 954, through two separate `Cache.fieldNames` entries. Group70, Group31, Group73 and Group74 repeat the same pattern against `Cache.defs`, `Cache.shared` or `Cache.common`, so there is no single place that owns these constants.

I am pointing every empty else-branch and both child-name arguments at one consolidated cache holder. I am not just renaming the old holders to match, because that would still leave several parallel objects to maintain. The empty action list is only a sentinel, so any shared empty array behaves the same. I need to check that the new array is really empty and is never mutated. In the new layout both children of a group take the same per-group name array. That differs from the separate currency and button names used today. Before I apply it across the groups, I need to confirm that `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` resolve correctly when they share that array.

The other generated group classes must move in the same step. If I only move some of them, the old holders are still in use and nothing is consolidated. Once nothing refers to the old holders, they probably can be dropped, but that needs a search across the project first. A test should build each affected group, confirm that a false `ExprIf` condition runs no actions, and check that both child fields are created with the expected names and node indices.